The chat screen has no proper way to load its message history or send a file from the app's API interface: the message-list request in the chat fragment is typed against an unclear placeholder type. Users need the chat to load messages for the chosen student or branch and to upload a picked file as a chat attachment, with upload progress shown.

Right now the service interface covers notifications, tags and ride changes, ending with the ride-change cancel call, but has nothing for chat. The chat fragment holds a `Call` typed on an unclear `h` and logs through an unclear `g.a.a_2`, so its request is not tied to any declared endpoint. I want a GET on api/messages taking `loadType`, an optional `studentId` and an optional `branchId` as query parameters plus the Authorization header, returning `Call<JsonArray>` so the fragment keeps its existing `enqueue` flow, and I retype the fragment to `JsonArray` and switch its logging to Timber. I use boxed `Integer` for the two IDs so a caller can pass null and Retrofit drops that parameter.

For attachments I want a multipart POST to api/students/{studentId}/chat-attachments carrying one `MultipartBody.Part`, and I return an RxJava `Single<JsonObject>` because the upload runs off the UI with progress notifications rather than a one-shot callback. That probably needs an RxJava2 call adapter on the Retrofit builder, which still needs a look. The part has no name in `@Part`, so the caller must build it with its form field name. A test should check the query string, that null IDs are left out, and the multipart path and body.